The homework screen force-casts the observed resource's data to HomeworkList when loading succeeds. This hides the real type and would fail at runtime if it were wrong. The success branch should read a correctly typed value directly, and the import only used for the cast should go away.

Right now the observer in HomeworkFragment handles ResourceStatus.SUCCESS by calling hideLoading, then casting resource.data with "as HomeworkList?". Only after that does it pass homework and totalStudentsInBatch to setHomeworkList. The cast is there because the resource's data type is probably too loose, perhaps Any or a star-projected generic, at the point where it is exposed. That is the real issue. The cast only silences the compiler, and a mismatch would surface as a ClassCastException instead of a build error.

I'd rather fix the type where the data comes from, probably the view model's LiveData declaration, so it carries HomeworkList. Then the fragment can read resource.data as is, and the null check keeps working as it does now. Once the cast is gone, the HomeworkList import is unused, so I remove it. The other files need a look to make sure the source really carries that type. A test should check that a successful resource still fills the list and that null data does nothing.